On the frequent-visit page, the share dialog's "edit" and "delete" buttons should hand off to handlers that can reach the page's fragment. Edit must still run the phone-binding check before opening the editor for the pending post card, and delete must still ask for confirmation. The page should keep building and behaving the same while the surrounding account and post code moves to Kotlin-style property access.

Today `ShareDialogItemClickAction` holds the `FrequentVisitFragment` as a private constructor property. On "btn_edit" it calls `AccountManager.checkBindPhone("publish", fragment.pageName, fragment.mDialogFactory, …)` with `EditBindPhoneAction(this, postCard)` as the continuation. On "btn_delete" it shows "确认删除" through `fragment.mDialogFactory.showConfirmDialogOutBottom` with `ConfirmDeleteListener(this)`. Both callbacks receive the action itself, not the fragment. Whatever runs after the bind check or the confirm probably needs the fragment's dialog factory, page name or `mSharePostCard`. With `fragment` private, the callbacks can't read it through the action.

So I make `fragment` a public `val`, and I route edit to `PhotoEditShareAction(this, postCard)` and delete to `SharePostDeleteListener(this)`. Both read the fragment from the passed action. I keep passing `this` rather than the bare fragment so the callbacks stay tied to this dialog handler. I still need to check that both classes' constructors take this action type and that nothing else relies on the old classes. The other branches are untouched. A test should confirm that edit runs the bind check with the "publish" source before editing the same post card, and that confirming delete acts on the fragment's pending card.